On the notifications screen, if loading a later page fails, the next scroll skips that page, so those notifications never appear until a full refresh. A failed later page should be requested again on the next scroll. The back arrow and tap-to-retry text should keep working as now, wired the same way as on the other list screens, and the list should fit the adapter's item type.

When a request fails, the failure handler shows the tap-to-retry text if `page` is 0. Otherwise it only calls `notifikasiAdapter?.stopLoading()`. The load-more path probably advances `page` before it sends the request, so after a failure `page` already points past the page that never arrived, and the next scroll asks for the page after it. Stepping `page` back in the else branch is the smallest fix and matches the sibling list screens. Moving the increment to the success path would also change how the offset is computed at request time, so I will leave that alone. Page 0 never takes this branch, so the counter cannot go negative. A test should fail page 2, scroll again, and check that the request carries page 2's offset, not page 3's.

I also replace the two lambdas with click-listener objects, each built from the activity and an index. Index 0 should map to `onBackPressed()` and index 1 to `refresh()`, through `@JvmStatic` companion functions. I still need to confirm that the listener class dispatches exactly that way. The list becomes `ArrayList<Notifikasi?>`, probably because the adapter now takes nullable items for its loading row. I need to check the adapter's constructor, and any code that reads items, for null handling.